Every screen that shows the head bar repeats the same setup: find the HeadLayout, set its back, title and next texts, and make the back button finish the activity. Each copy can drift out of line with the others. Make this setup shared and consistent across all these screens.

Right now DeviceManagerActivity's onCreate looks up devicemanager_head, casts it to HeadLayout into mHead, and calls setTitle with home, menu_device_title and device_add. It then attaches an undo_layout listener that calls finish(), and after that it wires next_layout for adding a device. The same block is copied in ConfCopyChannelActivity, PlaybackVideosActivity, SnapShotManagerActivity, UpdatePasswdActivity and other screens. Only the view id and the three string resources differ between them. Since they all extend AppBaseActivity, which already holds mHead, I'll put one protected initHead(headId, undoRes, titleRes, nextRes) there. It does the lookup, sets the title, attaches the finishing back listener, and returns mHead.

Screens with a custom next action keep wiring next_layout themselves afterwards, so DeviceManagerActivity's add-device listener stays as it is. Passing 0 for nextRes still means no next text. After the move, each screen's HeadLayout import is unused and should go, and in some screens the View import too where nothing else uses it. A test should check that back still finishes the activity and that the titles stay the same.